When an ad can't be routed right away and the platform is already initialized, the delayed retry calls loadAD again rather than routing the ad, so it never reaches the routing path. Also, a missing init agent crashes the retry. The delayed retry should route the ad and tolerate a null init agent.

In the fallback branch, the code posts a delayed runnable through HandlerHelper.postDelayed2. Which runnable and which delay it picks depends on this.baseInitAgent.active. While the agent is inactive, it re-calls loadAD(adInfo) after 2 seconds, which is a reasonable wait-for-init retry. When the agent is active, though, the second runnable also just calls loadAD(adInfo) after delayLoadAdTime seconds, so the configured delay never leads to routeAd(adtype, adInfo). Both the runnable choice and the delay read baseInitAgent.active with no null check, so a null agent would throw.

I'm changing the active-agent runnable to call routeAd(adtype, adInfo) directly, as the comment says it should. I'm also guarding both conditions with null != this.baseInitAgent. A null agent then falls into the configured-delay routing branch rather than the 2-second retry. That choice needs a look to confirm routeAd copes without an initialized agent. adtype must be effectively final for the anonymous class, which probably holds already. Tests should check three things: an inactive agent reschedules loadAD at 2 seconds, an active agent calls routeAd after delayLoadAdTime, and a null agent does not crash.